When a loading dialog is already up and the code shows loading again with a new message, the old text stays on screen. For example, "正在清除缓存…" remains instead of "正在检查更新…". The visible dialog should always show the latest message so users see what is actually happening.

LoadingDialog.setMessage only stores the text in the message field. The text view gets that text in bindViews, so any call after onCreate has no visible effect. The doc comment even says so. LoadingDialogHelper probably reuses one dialog instance across showLoading calls, so the second message never reaches mMessageTextView. The fix belongs in setMessage: keep storing the field for the pre-onCreate case, and when mMessageTextView is already bound, set its text right away. Recreating the dialog per call would also work, but it would cause a flicker and waste the reuse. The int overload should delegate to the CharSequence one so both paths behave the same. The comment also needs rewriting.

The test should go through the helper. It shows one message, idles, shows a second, idles, then checks that the latest dialog is showing and that R.id.textView reads the new text.